Recommendation info still finds its base book and recommended book through an older lookup helper, while other records that refer to catalogue books now resolve them a different way. It should use the same catalogue lookup so recommendations keep finding books as storage is reorganised.

Today `getBaseBook` and `getBook` in RecommendInfo load lazily. When the cached field is null, they call `EntityLookup.findById(Book.class, id)` and keep the result. The new user-database entities (WatchHistory, Pay, BookExtraData, Track) all reach catalogue rows through `DaoFacade.loadById`. If RecommendInfo keeps the old helper, book lookups go through two paths, and that helper probably can be retired. So I swap the import and the two calls and leave the lazy caching as it is, rather than adding a separate recommendation-specific lookup.

One difference needs a look. The new entities check that the id is non-null before loading, but RecommendInfo passes `baseBookId` and `bookId` straight through. I still need to confirm how `loadById` handles a null id. Other callers of `EntityLookup` probably need the same move. A test should check three things: both getters return the catalogue book for a given id, a second call returns the cached instance, and a missing id yields null.